The ad view holders that extend BaseNativeAdView each name the same hooks differently. One holder's main image hook is getAdImage, another's tag is getAdTag, and the tappable view is variously getActionButton or getActionView. The button label, subtitle, description, title and banner-setup hooks drift the same way. The shared base cannot rely on one set of hooks, and every new layout invents its own vocabulary. NativeAdViewHolder should follow one consistent naming contract shared by all holders, with its behaviour unchanged, so the base class can drive every layout the same way.

NativeAdViewHolder overrides a set of hooks from BaseNativeAdView. getAdImage returns an ImageView that starts as null. getTagImage looks up R.id.iv_tag. getActionButton and getButtonText both look up R.id.tv_ad_btn. getDiscountTag looks up R.id.discount_tag, and getTitleText looks up R.id.tv_ad_title. setMarqueeVisible calls super and then shows or hides marqueeView. bindBannerContainer wraps getBannerContainer() in a BannerImageView and passes it to setBannerImageView. Every method keeps the same timing wrapper around its body. None of that logic needs to change. The problem is only the names.

The need comes from the other holders. BannerAdViewHolder, NativeAdStyle3Holder and NativeAdLayout3 implement the same roles under their own names, such as getDefaultButton, getInfoText, setupBanner and getAdIconNameText. These are moving to one vocabulary: getImageView, getAdTagView, getClickableView, getSubtitleView, getDescView, getButtonView, getTitleView and initListener, with the banner view handed over through setListener. The marquee toggle becomes setAdVisible. I'm mapping by role, not by the old word. The discount tag fills the subtitle slot, and the price view becomes the description view. The naive choice would be to keep the old names here and add aliases in the base class. That only keeps the drift alive, so I'm renaming the overrides outright.

Because every method carries @Override, the compiler enforces the new contract. BaseNativeAdView has to declare these exact names, including setAdVisible, which I call through super, and setListener. It probably also has to call them wherever it used the old hooks. If any base call site still uses an old name, that hook silently stops being used, so the base class and its callers need a careful look. The NativeAdLayout3 update also swaps its adStatsReporter lookups for rootView. I should check that this holder already uses rootView consistently, which it appears to.

A test should inflate NativeAdViewHolder and check each renamed hook. getClickableView and getButtonView should both return the tv_ad_btn view. getSubtitleView should return discount_tag, and getTitleView should return tv_ad_title. setAdVisible(true/false) should toggle marqueeView and still reach the base implementation. initListener should produce a BannerImageView around the banner container.